On Android versions before 13, the WeChat registration screen registers its broadcast receiver with no restriction on who may send to it. Newer versions already keep it app-internal. Older versions should also accept broadcasts only from senders holding the app's permission. Separately, when the WeChat token response has no unionid, the screen stays open with nothing happening. It should close instead.

In the activity's setup, `mReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and above. Below that it uses the plain two-argument `registerReceiver(mReceiver, filter)`, so any app can deliver a matching broadcast. I want the older path to behave like the newer one without raising the minimum API level. I'll use the four-argument overload, which takes a broadcast permission. I'll pass the app's existing permission constant, `Events.PERMISSION`, which probably lives in `com.talrera.dmlove.config`, with a null scheduler so delivery stays on the main thread. I still need to check that this permission is declared in the manifest and that whoever sends the broadcast holds it, or the callback would silently stop arriving.

In the token-response handler, `requestWeixinUserinfo` is called only when `jsonObject.has("unionid")`. With no else branch, the user is left on a blank screen. I'll call `finish()` in an else branch. The JSONException path stays as it is. Tests should cover the receiver registration on a pre-33 device and check that a response without unionid closes the activity.